The shared helper for dp-to-pixel conversion and for showing or hiding groups of views has a nursing-specific name. Yet generic screens like the sub-page tabs, the theme manager and the colour wheel use it. It should have a neutral, app-wide name so every screen calls it the same way.

In PageSubActivity, the tab-styling code sets the selected tab's frame height to 40dp and unselected tabs to 45dp. It gets these values through NursingViewUtils.dpToPx, and the class is imported from app.util2 just for that. Nothing here is really about nursing. The same helper is used by the nursing home view for its tab heights and showViewArray/hideViewArray. The theme manager uses it for button sizing, the colour wheel dialog for radius and origin, and the measurement list for hideViewIds. The name is misleading. I'm renaming the class to UiUtils in app.util2. I'm not adding a second class or a wrapper, because two names for one helper would keep both in use.

This file only needs its import and the two dpToPx calls changed. The numbers and colours stay as they are. Every other caller has to move at the same time, or the build will fail. I should probably grep the project for leftover references. No behaviour should change, so a test only needs to confirm that tab heights still come out at 40dp and 45dp.